The track-info callbacks use a different method name in each activity for the same "metadata ready" event. They also reset state through helpers whose names don't say what they reset. The callbacks should share one method name, and the reset of track-info state should be plain to read, so the variants stay consistent and easy to maintain.

Today TrackInfoCallback2.onMetadata removes dialog 3 and calls dismissBackgroundTask. It fills the trackInfo fields, blanking them on a null result, then calls enableHtmlLinks. It sets showingTrackInfo, calls hideAudioPanel and shows dialog 2. The state that actually has to be reset here is the background task reference, the pending item in gettingTrackInfo, and the scroll position in trackInfoScrollY. I assign these directly: backgroundTask = null, gettingTrackInfo = null and trackInfoScrollY = 0. A reader should not have to guess from names like hideAudioPanel. I keep the order the same: the pending item is cleared just before showDialog(2), and I fix the comment to match.

I rename the method to onMetadataExtracted so it matches the shared MetadataCallback interface, which FileInfoTask also calls. TrackInfoRunnable, MetadataResultCallback, DialogTaskCancelListener and the Podcast12019 and PodcastInfoCallback variants need the same treatment. The old helpers still need a look for remaining callers. A test should check that after the callback, backgroundTask and gettingTrackInfo are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null result still blanks the metadata fields.